The home-screen code still logs objects by calling the top-level `toGson(...)` helper, and it reads view-model data through older accessor styles. The shared base module is moving to extension-style JSON serialization and property-based flow access. Until the home banner collector and the home menu view follow the new style, they won't fit the base API and the module may not compile.

Today `HomeBannerCollector.emit` builds two debug log strings with the top-level helper, `toGson(bean)` and `toGson(carousels)`. The base library is changing that helper into an extension call on the object. So I'll rewrite both calls as `bean.toGson()` and `carousels.toGson()` and leave the banner setup logic alone. That includes the empty-adapter guard and the visibility toggles. The log text stays the same, and only the way the JSON is produced changes. I could keep a local wrapper function so the call sites stay untouched. That would only hide the real API and leave two styles side by side, so converting each call site directly is cleaner.

The same migration reaches other files. `HomeMenuView` uses `toGson(...)` in its logs, and it needs `addressListFlow` as a property instead of `getAddressListFlow()`. `checkPwd()` now returns `CalteNiaResponse<CheckPwdData>` rather than `CalteNiaResponse<Int>`, so whoever reads that response probably needs a look. These are log statements, so the main check is that the module compiles. A quick manual check should confirm that banner logs still print readable JSON for both an empty and a non-empty carousel list.